In ParseJson, the local variables in parseFavoriteArray and parseOptions have misleading names. One is called arrNode although it holds a list of GameItem favorites, and the other is called list although it holds an Options object. They should be named after what they actually contain, so the parsing code is easier to read and maintain. Behavior must not change.

parseFavoriteArray reads a JSON string into a List of GameItem through Jackson's ObjectMapper and a TypeReference. It casts the result to ArrayList and passes it to DataController's setFavoriteArrey. The variable holding that result is named arrNode, which suggests a Jackson ArrayNode rather than a list of favorites. parseOptions reads the string into an Options instance, but the variable is named list, which suggests a collection. Both names mislead anyone reading the code, and that is the whole problem.

I'm only renaming these locals, to favoriteList and options. The control flow stays exactly as it is, including the early return on null or empty input, the IOException handling, and the cast. parseOptions still passes whatever it has to setOptions, which is null if parsing fails. Since the variables are local, no other file needs to change. I'm deliberately not fixing the misspelled setFavoriteArrey method here, because renaming it would touch its callers and go beyond a local cleanup. A test only needs to confirm that both methods still populate DataController the same way they did before.